Getting the logger and the image loader repository from the app's BaseComponent still needs unchecked casts to Logger and ImageLoaderRepository. The comment admits these casts throw at runtime if the component returns another type. The lookup should yield correctly typed values, so a type mismatch shows up at compile time instead of as a crash while the interactor factory is being built.

InteractorFactoryCreator currently calls injectFromAppComponent with activity.application, BaseComponent::class and a property reference, either BaseComponent::logger or BaseComponent::imageLoaderRepo. It then casts the result with `as Logger` and `as ImageLoaderRepository`. The cast is needed because the helper's return type is probably erased or too general, even though the property reference already names the exact type. The same pattern shows up elsewhere: a plate casts presenter.createViewModel(meta) to FinesViewModel. The fix belongs at the source. The helper, and probably the presenter API, should be generic over the property's type so callers get the right type back.

Once the helper infers the type from the property reference, I can drop both casts, the now-unused Logger import, and the sentence in the comment about throwing. I keep the rest of the comment about BaseComponent. Every other caller of injectFromAppComponent still needs a look, to remove redundant casts and to catch any caller that relied on an unchecked cast. A compile-level check is the main guard. A test should confirm that the logger and imageLoaderRepo handed to the collaborators are the component's own instances.